The generated-style binding classes for the main screen use field names that don't describe what they hold. The field called "nowPlaying" is actually the play-controls binding. Others carry the "m" prefix even though they are public. Still others, like "slidingupMainBottom1", are named after raw layout ids. This makes the activity and fragment code that reaches into these bindings hard to read and easy to get wrong. I want the main drawer binding, and the related playing-list and panel bindings, to expose clear, consistent names for their views, included bindings and bindable values. Nothing about how the screen behaves should change.

Today MainBinding inherits its public fields from AbstractMainDrawerBinding and uses them directly. The constructor clears the tags on drawerMainLayout, slidingupMainMiddle and slidingupMainBottom1. setExpanded writes into mHidden and sets bit 0x10. setViewModel writes into mViewModel and sets 0x20. setLifecycleOwner forwards the owner to the three included bindings: nowPlaying, playControls and currentPlaying. hasPendingBindings and invalidateAll walk those same three. In executeBindings, 0x60 pushes the view model into all three included bindings, and 0x50 passes the expanded value to currentPlaying.setHidden. Under 0x61, BindingAdapters.setPanelState is called on both sliding panels. currentState is then stored only after both calls, so each panel sees the previous state.

The trouble is purely in naming. The field "nowPlaying" is typed PlayControlsBinding, while "playControls" is a PlayerControlsBinding. The two panels are told apart only by "Middle" and "Bottom1". The bindable values use the "m" member prefix despite being public API that callers assign and read. Anyone wiring the screen has to open the layout to learn which field is which.

Because every one of these fields is declared in AbstractMainDrawerBinding, renaming only inside MainBinding isn't possible. Adding descriptive getters on top would leave two names for each thing, so that doesn't work either. I'll rename the declarations in the base class and update every use in MainBinding. The new names are mainLayout, slidingPanel, secondaryPanel, bottomPanel, nowPlayingBar, currentPlayingList, mainViewModel and mainHidden. The base constructor keeps its existing parameter names and only assigns into the renamed fields. Its null checks that link each included binding back via mContainingBinding stay as they are. The comment in setExpanded has to follow the new field name.

The same cleanup spans neighbouring bindings. In AbstractCurrentPlayingBinding, mPlayingViewModel becomes playingViewModel, mHidden becomes hidden, and imageviewCurrentPlayingEmpty becomes emptyImage. PlaylistSheetBinding then has to use those names in its setters, its constructor tag reset and the arrow-drawable logic. MainActivityBinding's mShowPlayer becomes showPlayer, and SlidingPanelBinding's setLoading and executeBindings must follow. PhoneVerificationBindingBase's loading field changes as well. Beyond those, any activity, fragment or test that reads these public fields by name probably needs updating, and I still need to search the project for every reference.

The things I must keep intact are ordering and flag semantics. The dirty-flag masks stay exactly 0x10, 0x20, 0x50, 0x60 and 0x61. The view model still goes to all three included bindings, and setPlayingViewModel is still used for the playing-list one. The panel-state calls still run before currentState is updated. The trailing calls to c() on each included binding keep their order. It's easy to swap two names by mistake, since the old "nowPlaying" maps to the new "bottomPanel" and the old "playControls" to "nowPlayingBar". So I'll check each pairing against the field types in the base class rather than the names.

The compiler will catch any missed reference. A behavioural test should still pin down that nothing moved. After setViewModel and executePendingBindings, each of the three included bindings should have received the same view model. setExpanded should reach setHidden on the current-playing binding. A change in panel state should reach both sliding panels with the prior state as the "current" argument. setLifecycleOwner should reach all three included bindings, and hasPendingBindings should still report true when only an included binding is dirty.